Tapping the switch preference clears every ViewModel held by the hosting activity, so unrelated screens lose their state. It also breaks when the context is not a FragmentActivity. The preference should keep and clear only its own ViewModels.

Right now `ViewModelStoreOwnerSwitchPreference` hands out the activity's store. It wraps `context` in a fresh `ContextWrapper`, takes its `baseContext` and casts that to `FragmentActivity`. The wrapper adds nothing, since `baseContext` is just `context`. Two problems follow. The cast throws if the preference is inflated with a themed or otherwise wrapped context. Worse, `onClick` calls `viewModelStore.clear()` after `super.onClick()` toggles the switch, and that clears every ViewModel the activity owns.

I could unwrap the context chain until I find an activity. That fixes the crash but still clears the activity's ViewModels on each click. Giving the preference its own `ViewModelStore` fixes both: clearing it only touches ViewModels created against this preference. The unused `ContextWrapper` and `FragmentActivity` imports then go. Callers that expected to share activity-scoped ViewModels through this owner probably need a look. A test should show that clicking clears the preference's ViewModels while the activity's survive.